The playback data classes validate constructor arguments and compare nullable fields through helpers named F4.Intrinsics.f and F4.Intrinsics.a, or F4.l_2.f and F4.l_2.a elsewhere. From those names nobody can tell what the calls do. FavoriteEntity and its siblings should use the standard Kotlin runtime null-check and equality helpers under their real names, so readers and maintainers understand the code at a glance.

Today FavoriteEntity's constructor runs libraryItemId, title and narrator through F4.Intrinsics.f with the parameter name, and leaves libraryId unchecked because the fetch tasks may pass null. In equals, the three non-null strings use String.equals, and libraryId goes through F4.Intrinsics.a because it may be null. These helpers behave as a not-null parameter check and a null-tolerant equality, but their names hide that. Related classes use yet another spelling, F4.l_2, for the same pair of helpers. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The behaviour and argument names stay the same, and the class doc and the inline comment in equals get updated so they still name the right call.

I'm not wrapping these in a local helper class. That would only add a third name for the same thing when the Kotlin runtime already provides it. The edge case to watch is libraryId: it must stay out of the not-null checks and keep the null-safe comparison. CachedItem, NowPlayingInfo and NowPlayingInfoSerializer need the same replacement. Any remaining F4 references elsewhere still need a sweep. A test should show that a null title throws, that a null libraryId is accepted, and that two entities with libraryId null on both sides compare equal.